In bindSectionHeader of CarSubBrandAdapter, a local variable is named mPinnerGreyLayout. That m prefix is the project's marker for member fields, so the local reads like a field. It should follow normal local naming, matching the same cleanup across the other adapters, so that readers and style checks are not misled.

Right now bindSectionHeader looks up the R.id.pinner_grey_layout view from convertView and stores it in a final local called mPinnerGreyLayout. It then uses that local to toggle visibility: VISIBLE when displaySectionHeader is true, GONE otherwise. In the visible branch it also finds the pinner_grey_text TextView and sets it to the section title. Nothing is wrong with the behavior. The only issue is the name: the m prefix is how this codebase marks fields such as mContext and mAlHotCity, so a local with that prefix is misleading. The same cleanup applies to locals like mfeaturelist, view1 and ItemCount in other adapters.

I'll rename it to pinnerGreyLayout and update all three uses in the method. It stays final and keeps the same lookups and branches. Because the variable is local to the method, nothing outside it references the name. No test needs to change; the existing section-header visibility and title behavior should still pass as before.